The assistance service has three faults. When it is destroyed, the task queue is stopped in a way that can reach the queue's handling of an item with no type. When GPS sampling starts and no location report has ever been made, the first report has no defined start. And pressing the assistance key during the "are you OK" check raises an alarm screen, when it should send the negative answer at once and keep the key's own alert intact.

In onDestroy I stop the queue and then push an empty DoroTaskItem so that the loop blocked in take() wakes up and sees the stop flag. That empty item goes into the queue's switch with a null type, which is a bug in itself. Cancelling the AsyncTask with interrupt (cancel(true)) breaks take() with no fake item. It still needs a look whether the loop catches the InterruptedException and leaves cleanly. Tests that tear down the service depend on the thread ending, since the next run would share static queue state. In ruokNegativeTrigger I call raiseAlert(6). The comment I want says AssistanceKeyReceiver then opens the key's own alert. That alert screen would lose its trigger source. So I send the negative answer directly through onAssistanceKeyTrigger(308).

For GPS sampling, LocationDatabase reports only fixes added after PREF_KEY_LAST_GPS_REPORT_TIME. With no stored value (0), the first report period has no defined start. I set it to the current time before starting GpsService, and only when the stored value is 0, so later samples don't push the window forward. Tests should check that the queue thread finishes after destroy, that the first sample stores a report time that later samples leave alone, and that a key press during the check sends 308.